The MD5 helper for files opens a FileInputStream to hash a file and never closes it. Each call leaks a file handle, so hashing many files can exhaust descriptors or keep files locked. The stream should always be released, even when reading fails.

Right now the method builds a File from filrPath, gets an "md5" MessageDigest, opens a FileInputStream and reads it in 1024-byte chunks into digest.update. Then it calls digest.digest() and converts the bytes to hex. Nothing ever calls close on the stream. If read throws partway, control goes to the outer catch with the stream still open. On success, the stream just waits for finalization. I'll wrap the stream in try-with-resources around the read loop only. That way it is closed before digest() and the hex conversion run, and it is closed on both the normal path and the exception path. Adding a manual finally with a null check would work too, but it is noisier and easy to get wrong.

The existing outer try and its catch stay as they are. A close failure now surfaces as an IOException into that same handler, which is probably fine. The buffer size and the hashing output are unchanged, so existing hashes still match. The same pass also fixes the leading-zero format and the hour-to-millis overflow in TimeUtils. For a test, I'd pin the MD5 of a known file against a reference value. I'd also check that the file can be deleted or reopened right after hashing, on platforms that lock open files.